The parameters of EffectManager's add method have terse names (k, px, py, dx, dy) that hide which field each value fills. Readers have to map them to the kind, x, y, vx and vy arrays by hand. They should use the same names as the fields they set, so the method is easier to read and maintain.

Right now add takes isSpark, k, px, py, dx, dy and frames, and copies each one into the parallel arrays at index count after checking count against MAX. The names k, px, py, dx, dy are shortened forms of the fields they feed, kind, x, y, vx and vy. The "d" in dx and dy suggests a delta, while the arrays they fill are named vx and vy, which is misleading. I want the parameters named exactly after those fields. That means the assignments need this. to reach the arrays, because the parameters now shadow them.

The other option is to leave the fields alone and pick fresh parameter names. But matching names is the clearest link between argument and storage, and the this. qualifier keeps the shadowing explicit. Behavior does not change. The count guard, the frame reset, life, and the increment all stay as they are. Callers such as the spark helper pass positional arguments and do not depend on parameter names. Other changes elsewhere probably still need checking, though. A test only has to confirm that an added effect stores its kind, position and velocity in the matching slots, and that add returns false once count reaches MAX.